The banner product binder does not build cleanly. Its `bindData` takes a view model typed by an unclear short name, `me.goldze.mvvmhabit.base.a`, and it calls `DataBindingUtil.bind` with no import for it. It should compile against the readable `BaseViewModel` type, like the other banner and navigation code.

Right now `BannerProductItemBinder.bindData` accepts `me.goldze.mvvmhabit.base.a<CombinedRepository>`, which says nothing about what the parameter is. The body calls `DataBindingUtil.bind(holder.itemView)`, but the file has no import for `androidx.databinding.DataBindingUtil`, so `DataBindingUtil` does not resolve. The method is marked `@Override`, so its parameter type must match whatever `ItemBinder` declares. The sibling `CourseVideoBannerBinder`, `AppHelper.bannerClick` and `AppNavigator` are all moving to `me.goldze.mvvmhabit.base.BaseViewModel`, so I'll use that same name here rather than keep the short alias in one place.

The fix is narrow: switch the parameter type to `BaseViewModel<CombinedRepository>` and import `androidx.databinding.DataBindingUtil`. The body stays as it is, including the JSON round-trip that turns `bannerEntity.getObject()` into a `ProductListEntity`. I still need to check that the `ItemBinder` interface declares the same signature, or `@Override` will fail. I also need to check that callers which pass the view model on to `bannerClick`-style helpers line up. The main check is that the module compiles. Beyond that, a banner whose payload is a product should still bind its entity to the layout.